Two request methods in PayRequest use misleading local variable names. The handler that parses the pay configuration response stores it in a variable named after user info. The method that builds the money/type payload names it params1, right next to the outer params map. These names make the code harder to read and review. The variables should be named for what they hold, with behaviour left unchanged.

In the onTaskResult callback that parses a PayConfigBean, the result is stored in payUserInfoBean. That name was probably copied from a neighbouring user-info request. It suggests the wrong type to anyone reading the code code == 1, code == 100 and error branches. I'll rename it payConfigBean so it matches its class. I'll update every use in that block: the getCode checks, the getData passed to listener.onSuccess, and the getMessage passed to listener.error. The logout path through KyzhLib.logoutListener and System.exit stays as it is.

In the onTaskRunning method that uses money and type, the inner map is called params1. It is serialized with Gson and passed to RequestUtils.aesEcb, then a second map called params carries appid and member_id. The names params1 and params are easy to mix up. I'll rename the inner map to data, because it is the payload that gets encrypted. This is a rename of local variables only, so there's nothing to change outside these methods. The map keys, the JSON, and the aes string stay the same. I'll check that no other local named data or payConfigBean is already in scope in those methods. There's no behaviour to pin down with a new test. Existing tests of the pay-config parsing and the encrypted request body should pass unchanged.